When the home tabs are restored from the local cache, any tab item whose stored JSON leaves out its title or style does not get the normal defaults. The title can come back as null despite being declared non-null with an empty default, and the style is not the usual default. That can break tab rendering or crash on launch. Restored items should keep their declared defaults for any missing keys.

TabItemBean is declared as an inner class of TabDataBean. Its comment says this is so an item can only be made through a TabDataBean instance and keeps a reference to it. Because of that, its constructor needs the outer instance and has no true no-arg form. TabDataCache.loadTab probably parses the cached string with Gson. Gson then cannot call a no-arg constructor, so it probably allocates the object without running field initializers. As a result, `title = ""` and the style default never apply to keys missing from the JSON, and Kotlin's non-null `title` can end up null.

I could register an InstanceCreator or fill in the defaults after loading. Both would only patch the symptom, and each would have to be kept in step with the field defaults. Nothing seems to need the outer reference, so I will make TabItemBean a plain nested class and update its comment. I still need to check every place that builds items through an outer instance, such as `bean.TabItemBean()` or Java's `outer.new`, and change them to `TabDataBean.TabItemBean()`. Since the class is Serializable, dropping the hidden outer field also changes its serialized form. To test it, I will write JSON with only `id` and `tabType` under TAB_CACHE_KEY in MmkvStore, load it, and assert that the title is "" and the tab style is 1.